The payment implementation class carries leftover casts and a raw `Map`, so the compiler and IDE flag it with redundant-cast and raw-type warnings. This is part of a wider tidy-up of the SDK sources. The goal is to make it type-clean and warning-free, with no change to how orders are created or how the signed HTTPS request and response are handled.

In order creation, `wdj_auth` is read with `(String) conf.get(act, "wdj_auth")`. Elsewhere the same `conf.get` result is returned directly from methods typed `String`, so the cast adds nothing. In the signed post path, `map` is declared as a raw `Map`, although it is built as a `HashMap<String, String>`. It is later reassigned from `JsonUtil.json2map(res)`. Because the type is raw, each read of "content", "signType" and "sign" needs a `(String)` cast.

I'll give `map` the type `Map<String, String>` and drop the casts. I prefer that to suppressing the warnings with an annotation, because the types are already known. This only compiles cleanly if `json2map` returns `Map<String, String>`, which is probably true. I still need to check its signature; if it returns something looser, this assignment would fail or become unchecked. Nothing should change at runtime. Missing keys still come back as null, and the existing null and length checks on `res_sign` stay as they are. A check here should confirm that the module builds without these warnings and that order creation and the post/response path behave exactly as before.